The confirm buttons of the add-exercise dialog and the edit-profile dialog are each built by hand. One is a plain text button that fires a separately remembered submit action; the other is a text button that calls the save callback directly. They should share one confirm-button implementation so both dialogs behave and look the same. Submitting with a name should still save the exercise or profile and close the dialog, and a blank exercise name should still do nothing.

Right now `AddExerciseDialog` remembers a `SubmitAction` of kind 0. It is built from a `Q3.i` lambda that passes the fields to `ExerciseFormSubmitter` and closes the dialog, plus `R.d0_2` wrappers around the name, muscle, equipment, difficulty, instructions and tips states. The confirm slot is a `TextButton` labelled "Add Exercise" whose `onClick` is `submit::invoke`. The edit-profile dialog in `ScreenComposables` has its own `TextButton` that reads the state values inline and shows `PremiumComposables.SaveButton()`. Two buttons built two ways will drift apart. So I want a shared composable in `app.ui.exercise`, `ActionButtonContent`, that takes the action lambda, the state wrappers and a kind, and renders the button itself.

In the exercise dialog I will remember only the lambda, as `onSave`. Building the button then moves into the confirm slot: `ActionButtonContent(onSave, d0_2 wrappers…, 0)`, invoked with `q_2.of(currentComposer)`. The profile dialog does the same with kind 1. It wraps `onSave` in a `Q3.i` lambda remembered on `onSave`, so a new callback is not ignored. The states are passed as wrappers rather than values, so the button probably reads them at click time. I still need to check that the shared button keeps the blank-name guard for kind 0 and shows the right labels for each kind. Tests should check three things. Confirming with a name calls the submitter with the current field values and closes the dialog. A blank name leaves the dialog open with no save. The profile confirm forwards all six fields, including a null date of birth.